The subtitle dispatcher has a method called `getTrackType` that, for each supported subtitle MIME type, returns 1 or 2. Those numbers do not describe a track type. They say whether a format's new cues should be merged with the cues already on screen or should replace them. The misleading name and the bare numbers invite callers to treat the result as a track type. They also make it hard to check which formats merge and which replace. The method's name and values should say what they mean, while every format keeps returning the same behaviour it does today.

Today `getTrackType` in FormatDispatcher overrides a method from one of the interfaces the class implements. For a non-null `mimeType` it switches over the nine subtitle types. It returns 2 for dvbsubs, pgs, x-mp4-vtt, tx3g and vobsub, and 1 for vtt, ssa, subrip and ttml. Anything else breaks out of the switch. Those two values only make sense as cue handling: bitmap and sample-based formats replace what is shown, and text formats like WebVTT and SSA merge. Calling that a track type is simply wrong, and the raw integers hide the intent.

I'll rename the method to `getCueReplacementBehavior` and return the media3 `Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE` and `CUE_REPLACEMENT_BEHAVIOR_MERGE` constants, which needs the `androidx.media3.common.Format` import. I could instead define local named constants, but the media3 ones already carry exactly this meaning. Reusing them keeps the values tied to what the playback side expects. The existing test keeps asserting 2 for `application/pgs` under the new name. That pins the numeric value so the rename can't quietly change behaviour, which assumes REPLACE is 2 and MERGE is 1. The null-`mimeType` path and the default branch stay as they are.

Because of the `@Override`, the method declaration in the interface has to be renamed as well, and every caller has to move to the new name. Those callers still need a look across the project. The comment in the support check names the methods that must switch over the same nine types, so it has to name the renamed method too. Otherwise it keeps pointing readers to a method that no longer exists. The test's call site moves to the new name, and its assertion stays at 2.